When a network request fails on the company basic-info screen, nothing visible happens. The error handlers are empty, so the user gets no feedback and can't tell a failed load or save from a slow one. A failed request should show the user a short network-error message.

In CompanyBaseinfoViewModel, two RxJava subscriptions pass an empty Consumer<Throwable> as their error callback. Any network or parsing failure is swallowed silently, and the screen just sits there. The same empty-handler pattern shows up across the project: CompanyPicsViewModel (the parent class here), CompanyDetailInfoViewModel, AppealViewModel, WebViewModel and PostEditViewModel. I'm fixing them all together so the behaviour is consistent. In each handler I'll call ToastUtils.showShort(R.string.net_error), using the existing string resource rather than a hard-coded message.

This file has no import for R yet, so I need to add com.example.dada114.R. ToastUtils is probably already imported or resolvable here, since the success paths likely use it, but I should confirm that compiles. I'm not adding per-error parsing or logging. One generic message is enough to stop the silent failure.

A test should force each request to error and check that the net_error toast appears.